The private helper in PropPatchCommand that writes each property of a PROPPATCH response is misspelled "traversPropList". It should be spelled correctly so the code reads cleanly and matches the naming cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same.

PropPatchCommand has a private method, traversPropList, that loops over a list of QName properties. For each one it opens a prop element and an element named after the property, inside the single propstat that execute opens. Execute calls it twice, once for deletedProps and once for setProps, and then closes propstat and the response. The only problem is the dropped "e" in the name. It is cosmetic, but it stands out next to the other misspellings being fixed, such as sucessCodes and hpttConfig.

Because the method is private, renaming it to traversePropList means updating only the declaration and the two calls in execute. Nothing outside the class can depend on the name, so I need no deprecated alias. The order of the calls and the element nesting stay as they are. A test that sends a PROPPATCH and checks that every property appears with its 403 status in one propstat should pass unchanged.